The app ignores the saved "default start-up screen" preference: the main screen always opens on Dashboard, whatever the user picked in settings. The app should open on the chosen bottom-bar screen when it launches, so that the setting actually does something.

Today the settings section remembers a graphState for the root graph's builder as a plain t2.e1_2 holding Boolean.FALSE, created once through composerImpl.L()/j0. Nothing ever feeds it the stored start-up index, so the main screen has no way to know which bottom-bar item to start on. I want that state to come from the preference instead. SettingsState gains startUpScreenFlow, reading "default_start_up_screen" with a default of 0 and taking only the first value. I collect it with t2.r_2.l using 0 as the initial value, so Dashboard shows until the read completes.

Reading it once matters. If I collected the live preference, changing the setting later would move the user to another screen mid-session. That is why I use take(1) and not the raw flow. hideButtonState stays a remembered FALSE as before. I still need to check that the main screen's consumer reads this state as an Int index, not a Boolean. A test should check that a stored index selects that bottom-bar item at launch, that an unset value falls back to index 0, and that changing the preference afterwards does not switch the current screen.